After a submission arrives from a source of type 2, the login screen shows a "thank you" bar with an OK action. That bar is still built on the old action-snackbar class and its own click-listener class. The rest of the app now uses a shared message bar widget and a common click dispatcher. This screen should use the shared pieces too, so the old classes can be retired without changing what the user sees or what tapping OK does.

Right now, when `sourceInfo` has source type 2, `GSLoginActivity` calls `ActionSnackbar.make` on the view with id 2131363294. It passes the `thankyou_submission` text and a duration of -2, so the bar stays until dismissed. It then reaches into `mSnackBar.view.getChildAt(0)` as a `SnackbarContentLayout` to get the action button. In the branch that wires the action, it sets `hasAction`, makes the button visible, labels it with `dialog_ok` and attaches a `SnackbarActionListener(3, mSnackBar, itemClickListener)`. Finally it sets the action text colour. The shared bar type exposes the same members this code relies on: a static `make(View, CharSequence, int)`, a public `view` that is a `ViewGroup` taken from the snackbar, and a public `hasAction` flag. So switching the type is a drop-in change. The `ViewGroup` cast still fits the `View` parameter, and the rest of the setup can stay as it is.

For the click, I'm moving to the common booking click dispatcher with the same code 3, the bar and the item listener. I'll reference it by its fully qualified name rather than add an import. I still need to check that this dispatcher's code 3 does what the old listener did: it should dismiss the bar, probably through `dismissWithEvent` with the action event, and then forward to `itemClickListener`. The two old imports go away, and other users of those classes still need a look before the classes can be deleted.

A test should pin down three things. With source type 2, the bar appears and stays until dismissed. The OK action is visible, labelled and coloured. Tapping OK dismisses the bar and calls the activity listener. With any other source type, no bar appears.